Escape is handled differently from every other key in the key-reading helper. It is reported regardless of the mask and is never consumed, so a single press keeps being reported and flush() never finishes while Escape is stored. Escape should be filtered and consumed like any other key.

Right now get() saves the stored key and, if it equals KeyEvent.VK_ESCAPE, returns it at once. That skips both useFilter and the reset of key to 0. Escape therefore ignores the caller's filter and stays latched, so every later call reports it again. flush() calls get with mask 0 in a loop until it returns 0. Once Escape is stored, get keeps returning VK_ESCAPE, so flush spins forever with one-millisecond waits. The old comment there even admits that mask 0 drops everything except Escape.

The simplest correct fix is to drop the Escape special case entirely, so Escape goes through the normal branch: useFilter decides whether it passes, and key is cleared. I prefer this to adding a clearing step inside the Escape branch, because callers that never asked for Escape should not see it at all. flush's comment needs updating to say mask 0 drops every key.

Callers that depended on Escape always getting through will now need Escape included in their mask, and that still needs checking. I am assuming useFilter returns 0 for any key outside the mask, which is what the existing comment claims, but it is worth confirming for Escape specifically.

Tests should check four things: a stored Escape is reported only once, a mask that excludes Escape yields 0, a mask that includes Escape still yields it, and flush returns after Escape was pressed.